The inbox misbehaves in two ways. An SMS from a local-format number, one without a leading '+', does not show up with the correct sender. Separately, a stored message whose length happens to be 58, 59 or 64 characters comes back with the wrong sender, status or date. Both should work. The inbox must show the real sender for local numbers, and every saved message must read back correctly whatever its length.

For the sender, PenerimaSMS takes `indexOf("+")` of the message address as the start. A local number has no '+', so start is -1. The following `indexOf(":", start)` then probably lands on the colon of the scheme, which gives a garbage sender. I'll fall back to starting just after "//" when there is no '+'. On storage, RecordPsnMasuk and RecordPsnKeluar write each record with writeUTF, which puts a 2-byte length in front. The readers build `new String` from the raw bytes and search for '@', ':' and ';'. The current comment says the '@' search skips the prefix, but that fails when the low length byte itself is 58, 59 or 64, which are ':', ';' and '@'. Rather than searching more cleverly, I'll cut the first two characters off before searching, since the prefix length is fixed. I'll also make `tambahRecord` report failure so the receiver raises an error and doesn't announce a message that was never saved.

The inbox test should pin both fixes. I'll extend the existing reply flow: open a read message, then have "0812345" arrive. The rebuilt list's first entry should read "0812345 lokal", and replying from the open form should still address +5550000. A separate test will add records of exactly 58, 59 and 64 characters to both stores and check that sender or recipient, status and date read back correctly for ids 1 to 3.